The WeChat login test repeats two chunks of setup that other tests also carry. One registers a password user through a separate client and then logs in on the app. The other closes the server-side socket and waits for the service to log in again. Having the same steps copied across several test files makes them drift apart and makes the tests harder to read. Each test should state these steps in one short call, and every test should behave exactly as it does now.

Today the WeChat test closes the first session's socket on the server. It then waits with WaitFor until Sessions(iID) has exactly one entry whose socket differs from the closed one. It does the same dance again for a user it registers by hand with a CClient, "13900000001" and password "pw". CActivityLoginTest carries the same socket-closing steps. CAreaBTestBase already has NewUser and LoginNew, but only tests derived from it can reach them. CServerTestBase is the common parent, so I'm moving NewUser and LoginNew there unchanged, which keeps the area-B tests compiling. Next to them I'm adding a DropLink(iID) helper that holds the close-and-wait logic.

With that in place, the WeChat test shrinks to DropLink(iID), then LoginNew("13900000001"), then DropLink(iPwdID). The java.net.Socket import is no longer needed there, and the login test's inline block also becomes DropLink. LoginNew registers with "pw" just as the inline code did, so nothing changes behaviourally. The assertions that matter remain the same. There is still one user after the reconnect, and CNETHelper.m_iID equals the password user's ID after its reconnect, which shows that the service logs back in with the password user.